The choice-question fragment shown inside the homework detail screen is still written against the old fragment lifecycle, WebView bridge, request-callback and dialog helpers that the rest of the app is moving away from. Sibling screens such as the short-answer fragment, the answer card and the wrong-book list are being brought onto the current base classes and helpers, and this fragment needs the same treatment so it keeps building and working. The behaviour must not change: it loads the question, refreshes it from the server when the homework is still open, saves the chosen answer, and shows "保存失败" when saving fails.

Today the fragment implements WebView.JsBridgeHandler and BaseInitializable. Setup happens in initView, which finds the WebView through rootView and renders the question from its arguments. getLayoutId supplies the layout, and loadData is an @Override that the initializable contract presumably calls. When status is 0, loadData calls AnswerCardRequest.loadQuestion with an ApiCallbacks.ObjectCallback. That callback has an empty onOtherResult, an onSuccess that parses the JSON into NewHomeWorkQuesInfo, re-renders and tells the host activity through updateQuestion, and a checkResponse backed by ResponseChecker.isValid. Errors go to hostActivity. For JS calls, onJsCall receives the WebView as well as the action and data. On "onCheck" with status 0 it saves through HomeWorkApi.saveAnswer, calls back into the page with callJs("check", answer), and on failure shows DialogManager's message.

The sibling fragments and activities are moving to a different set of pieces. They use WebView.JavascriptHandler with pageFinishLoad and pageResize, AbstractFragment's initWhenLoaded and getLayoutResId, a view field, ApiCallbacks.ResponseListener with onUIResponse and validate, NetworkUtils.validate, and DataManagerFactory.alertManager(). BaseInitializable and the old helpers are probably on their way out, so this fragment has to follow or it will stop compiling.

I'll match the short-answer fragment's pattern rather than invent a new one. Nothing drives loadData once BaseInitializable is gone, so initWhenLoaded calls loadHtml first and then loadData, and loadData loses its @Override. The question then still renders at once from the arguments, and the server copy replaces it only when status is 0. One thing still needs a look: if AbstractFragment also calls some loadData hook on its own, the request would fire twice. The fetch moves to AnswerCardRequest.getHomeWorkQuizInfo, the same call the short-answer fragment uses. The empty onOtherResult just goes away. The host activity is reached through context, and failures go to context.onFailResponse and context.onErrorResponse.

On the JS side, the handler becomes responseForJavaScript(action, data) with no WebView argument, and the javadoc @param for the view goes too. The page is called back through executeJavascriptFunction("check", answer). Saving moves to StudyTaskManager.getSaveQuizAnswer with the same params map: the quiz id, content set to the answer, and an empty imgUrl. Both failure paths keep the "保存失败" text. The server-failure path still calls the superclass's failure handling first, now onFailResponse. The dialog comes from the alert manager's showAlertDialog with getActivity(), which takes one more null argument than the old helper did.

There are edge cases to keep. Every network and save path stays behind the status == 0 guard. The cast of context to NewHomeWorkDetailActivity assumes the fragment is only ever hosted there, as the old hostActivity cast did. The redundant (JSONObject) casts are harmless and I'll leave them alone. pageFinishLoad and pageResize stay no-ops, as onPageLoaded and onSizeChanged were.

A test should check several things. With status 0, creating the fragment renders the argument question, requests the quiz info, and after a valid response calls updateQuestion with the parsed data. With any other status, no request is made. An "onCheck" JS call with status 0 saves the expected params and on success invokes the page's check function with the same answer. A server failure and a Volley error each show the "保存失败" alert.